The sync request handler in MessageServer is hard to read. Its two request variables, `synchRequest` and `syncRequest`, differ by a single letter, so it is easy to mix up the JSON-RPC wrapper with the sync parameters inside it. The updated user record is named `newuserData`, against the project's camelCase style, and the Boolean flags are unboxed by hand for no reason. I want the method tidied so it is easy to follow, with no change in behaviour.

Right now `processSyncRequest` parses the JSON into a `JsonRPC2SyncRequest` and takes the `SyncRequest` parameters from it. It looks the user up in `ApplicationHelper.getServerUsers`. A missing user or a wrong password throws an `RPCException` carrying `INVALID_PARAMS` and the wrapper's request id. Otherwise it builds a fresh `UserData` with the address from the request, stores it, and returns the users response. The logic is fine. The names get in the way. I'll rename the wrapper to `rpcSyncRequest` so the name says which layer it is, and I'll use it in both the parameter extraction and the exception. I'll rename the record to `newUserData` in both places it is used. Shorter names like `request` would blur the difference from `syncRequest` again, so I won't use them.

I also want to drop the explicit `.booleanValue()` on `getConfigurationEnabled()` and `getHiddenUser()`. They probably return `Boolean`. Auto-unboxing into the constructor's parameters behaves the same as the explicit call, including throwing on a null value, so nothing changes at runtime. If those parameters turn out to be `Boolean`, passing the values straight through is still correct. A regression test should check two things. A valid sync stores the new address and returns the user list. A bad login still throws with the `INVALID_PARAMS` code and the request id from the wrapper.